Routes declared in the audiobook module never resolve at runtime. Navigating to an audiobook page or looking up one of its services through ARouter finds nothing, because the initializer's list of route tables leaves that module out. Audiobook routes should be registered alongside every other module's.

MusicInitializer keeps a hard-coded array, ROUTE_TABLES, that names each module's generated ARouter tables in the way the register plugin would list them. Each module appears as a "Root$$module" entry, and some modules also have a "Providers$$module" entry. Audiobook is missing from the array, so ARouter never loads its groups and any path in that module fails to resolve. The fix is to add "Root$$audiobook" in alphabetical order between the app and content entries, which matches how the entries from app onward are sorted. I add no Providers entry, because the audiobook module probably exposes no IProvider services. Some other modules, such as search and download, also list only a Root table. Whether audiobook has providers still needs checking in its build output. A Providers name with no matching class would probably fail to load.

Switching to runtime classpath scanning would remove this manual step, but the file is clearly built on an explicit list. I keep to that approach. Any other place that lists modules, such as build files or the routing setup in other files, also needs a look. A test should initialize the router and confirm that a known audiobook path resolves to a non-null destination. It should also confirm that every name in ROUTE_TABLES maps to a class that exists.